The coupon screens no longer build. Their view-binding classes assign to view fields and call click handlers that the activities either keep private or name differently. The info, detail, scan, result, money-off and overview screens should compile again, with their views and clicks wired up as before.

CouponInfoActivity declares its views as private fields: codeText, nameText, numText, amountText, couponAmountText and markEdit. Its click handler is a private onClick. The binding class writes to target.tvCode, target.etMark and similar names, and routes both btn_next and back to onClick(v). The names don't match, and private members can't be reached from the binding class anyway. The failure override, showCouponFail, is marked @Override, but the View2 contract probably declares it as showMessage4 now, so that needs a check.

I could rename the activity fields to tvCode and the rest, which is what the binding suggests. Instead I'll keep the activity's readable names, point the binding at them, and drop the fields and onClick to package-private. The 'tvCode' text in the error strings is only a message, so it can stay. The same access change applies to CouponScanActivity, CouponResultActivity, CouponDetailActivity, CouponMoneyOffActivity and CouponOverviewActivity. The overview's base-class hooks also need renaming, to onDataLoaded and useImmersiveBar.

A test should check four things. After binding, each field is non-null. Unbinding nulls them, and a second unbind throws. Next and back both reach onClick and take the branch for their own id. The failure callback starts CouponResultActivity with status false and the message.